The Klondike move code uses misleading names, which makes undo/redo hard to follow and easy to break. The method that carries a move forward is called undoMove, and the one that takes a move back is called redoMove. applyMove's flag is named isRedo but really means "revert". In the model, the record field that marks a deck draw is called undo. The pile lookup findDestination actually returns the pile the card is currently in. Behaviour is correct today. The wanted outcome is names that say what each piece does, across the model, the game class and the screen, with no change in behaviour.

Right now applyMove(move, isRedo) in KlondikeModel calls redoMove when the flag is true and undoMove otherwise. undoMove's own comment says it "applies the record forward", so it is really the do path. redoMove's doc says it reverts what undoMove did, so it is really the undo path. KlondikeGame has the same inverted pair: its undoMove "carries out the move" and its redoMove "takes the move back". On top of that, MoveRecord has a boolean named undo that, when set, means a draw: a card goes from the deck to the waste, or the waste is recycled back into the deck. Code like "if (m.undo)" inside the undo method reads like a check for undo-ness, but it is really a check for a draw. findDestination is documented as returning the index of the pile holding the card, which is a source, not a destination.

I want to rename things rather than restructure them. The logic is correct, and the names are the only problem. The safest fix is a pure rename that keeps every branch identical. I rename the forward method to doMove and the reverse one to undoMove, and I rename the applyMove flag to undo. applyMove then dispatches undo to undoMove and everything else to doMove, which is the same mapping as before under honest names. The field becomes isDraw and the constructor parameter matches it. The serialized form keeps its first slot as "1"/"0", written by toString and read by parse, so saved games still load. Only the Java name changes, not the format. findDestination becomes pileOf.

The order of the renames matters. The old undoMove has to be renamed out of the way before the old redoMove can take the name undoMove. Otherwise the new undoMove name would briefly collide with the old one. isEmpty and reset mention the field too and need the new name. The inline comment in doMove that refers to "isRedo is false" should now say "undo is false".

Other places have to change with this. The applyMove override in KlondikeGame needs the same renames, along with its undoMove and redoMove pair. KlondikeScreen calls findDestination twice, when picking up a card and for auto-move, so both calls switch to pileOf. Renaming the applyMove parameter in the overrides is harmless, because Java does not bind parameter names. Still, the GameSession base and any callers of applyMove probably pass true for undo, and that is worth checking so the new name matches what the argument actually means. I should also look for any other subclass or reflection that uses the old method names.

For tests, I want a round trip to hold. Applying a draw record forward and then reverting it should restore the deck and waste, both when the deck has cards and when it is empty and the waste is recycled. A pile-to-pile move with wasFlipped set should also restore after a revert. MoveRecord's toString/parse should give identical strings for a draw record and a normal record. isEmpty should stay true only for a reset record. pileOf should return -1 for a null card and for an empty card.